The date, period and market picker popups no longer line up with the wheel widget they sit on. The wheel reports a change of its current item through a listener interface named OnWheelChangedListener, and it only accepts listeners of that type. The pickers still implement and register themselves under the old WheelChangedListener name, so they cannot hook into the wheel as it is now. The pickers should implement the wheel's current listener type and register as change listeners again. The date picker in particular needs this to keep its day and month limits in step while the user turns the wheels.

DatePicker is a PopupWindow with three wheels. It implements View.OnClickListener, WheelScrollListener and WheelChangedListener. It adds itself as a scrolling listener on the year and month wheels, and as a changing listener on all three, each time through an explicit cast to the listener type. The WheelView it builds on declares addChangingListener as taking an OnWheelChangedListener. Its setCurrentItem clamps the index to the adapter's range and calls onChanged(this, old, item) only when the item really changes. The old interface name no longer matches the parameter type, so DatePicker has to implement the new one.

I will change the import, the implements clause and the three casts in addChangingListener calls over to OnWheelChangedListener. The scroll listener wiring stays as it is, and the day wheel still gets no scrolling listener. I could keep the old name alive through a second interface that extends the new one, but Java has no type alias. That would leave two names for one contract and make every picker's type depend on which one it picked, so a plain rename is cleaner. The casts are not strictly needed once the types match, but they make clear which role is being registered, so I keep them and only change the type name.

The same rename has to happen in PeriodPicker and MarketPicker, which implement the listener in the same way. Any other implementer in the project probably needs it too. I still need to check that DatePicker's existing onChanged override matches the new interface's method exactly, so that it overrides rather than just compiles as an unrelated method. A test should confirm that turning the year wheel calls DatePicker's onChanged and rebounds the month and day wheels. It should also confirm that setting the same item again does not notify the listener.